Request codes are scattered as bare numbers (1001, 1002, 1003, 1004, 1008) across the mine screens. ChangeNickNameActivity, BindPhoneActivity, CheckOldPhoneActivity and their callers must agree on 1003 by coincidence alone. The codes should live in one shared, named place so they stay consistent and readable.

ChangeNickNameActivity.openActivity starts itself for a result with the literal 1003. MineSetActivity checks that same literal to reload user info via initUserInfo. BindPhoneActivity and CheckOldPhoneActivity use 1003 too, and CheckOldPhoneActivity also switches on it to pass RESULT_OK up. Nothing ties these together except matching numbers, so a typo or a reused value elsewhere would quietly break the refresh. The same holds for 1008 between SetActivity and MineFragment, and for the camera, album and permission codes inside MineSetActivity.

I'll add named constants to ActivityUtil in com.miraLia.util and import it here. This screen uses the user-info constant in place of 1003. I'm keeping that value exactly 1003, though every sender and receiver moves together through the constant, so a value change would not break the pairing. Probably the inline comments that still say "1003" or "1004" should be reworded later. A check worth having: each constant keeps its old numeric value, and the codes that share a screen stay distinct.